The list adapter base class is being reworked, and the base list activity built on it no longer compiles. It still implements the long-click listener interface that the adapter no longer uses. Every list screen that extends it is blocked until the class declares the interface the adapter now expects.

BaseRecyclerNestViewActivity declares that it implements BaseRecyclerAdapter.OnItemLongClickListener, along with the click listener and the refresh-layout listener. The adapter's listener contract is changing across the project. Call sites such as PEAppraiseActivity and PEGroupAppraiseActivity now pass an OnItemLongClickListener2 to setOnItemLongClickListener. So this base class has to switch to OnItemLongClickListener2, or subclasses will fail when they register the activity as the long-click listener.

The cleanest fix is to change only the implements clause. The other screens use an onItemLongClick(int position, long rowId) signature with the new interface, so the existing override here can probably stay. I still need to check that, and whether any subclass overrides it with a different signature. I also need to confirm the old interface is really gone or deprecated, and not just renamed. A compile of every subclass plus one long-press on a list item would confirm the callback still fires with the right position.